Collection helpers in this module are reached through several project-local wrappers with differing names: a CollectionUtils class, a CollectionTransformsKt class, and an unclear af.k_2.l0. Calls should use the standard kotlin.collections.CollectionsKt helpers throughout, so there is one consistent, well-known dependency for these utilities.

In LongScrollViewModel, the product-id list is presized with CollectionUtils.collectionSizeOrDefault(queryProducts$default, 10) before the loop copies each billingProduct.productId into it. Other callers reach the same size-or-default helper under different names: CollectionUtils.sizeOrDefault in ServerListSupplier and CyneRoListFragment, and af.k_2.l0 in ScanCallback and VpnActionItemUtils. firstOrNull, getOrNull and plus sit in CollectionTransformsKt, and removeLast sits in CollectionUtils. That scatter is the problem. I point every call at kotlin.collections.CollectionsKt, which already offers collectionSizeOrDefault, firstOrNull, getOrNull, plus and removeLast. I do that instead of settling on one of the local wrappers, because the standard class is what these calls already resemble.

Here only the import and the one call change. The loop and what gets logged stay the same. The capacity is only a sizing hint, so behaviour should not change. An empty query still gives an empty list. A test should check that the collected product ids match the placement's products, including the empty case. Afterwards I still need to check whether anything else references the old wrappers before they can go.